Several local names in the complex moving enemy class are misleading or misspelled, and they make the code harder to read and review. The constructor parameter and the friction helper's parameter carry stray "2" suffixes. A variable that holds a sprite's region height is named as if it held the width. The teleport render origin has a garbled name, and the impact force variable has a typo. Please give these clear, accurate names so the code says what it does. Behaviour must stay exactly the same. This is a readability cleanup only.

The constructor of ComplexMovingEnemyGameItem takes a GameItemDef parameter named gameItemAssets2. It reads that parameter for the moving animation, the gravity scale, the teleporting offset and the primary weapon offset, and it stores it in the field gameItemAssets. The "2" suffix tells the reader nothing. It also makes the parameter look like a second copy of something. Naming it after its type, gameItemDef, reads better. I am keeping the field name gameItemAssets. It is used all through the class, and renaming it would widen this cleanup far beyond the constructor.

In getShotPositionAdjustedFromSprite, the local spriteWidthInPixels gets its value from getRegionHeight() on the first key frame of the moving animation. It is then passed to ratio alongside getSize().y. So the value is clearly a height paired with a vertical size, and the name is simply wrong. A reader could easily take it as a bug and "fix" the call to getRegionWidth. Renaming it to spriteHeightInPixels makes the name agree with what the code already does, and the calculation itself stays as it is.

The teleport rendering path computes half of regionSizeToMatchBase and passes its x and y as the origin arguments of batch.draw. The current name, animationRenderOrOy, is unclear and hard to say aloud. Calling it animationOrigin matches the role it plays in that draw call. The call's other arguments stay as they are: the offsets, the size, the flip based on isReversed(), and the 57.295776f radians-to-degrees factor applied to the body angle.

setNonPseudoSensorFriction takes a Body named itemBody2. It loops over that body's fixtures and sets friction 0.95f on the first fixture that lacks the pseudo-sensor flag, then breaks. The comment above the loop already documents the ValueHolder cast assumption. Renaming the parameter to itemBody is purely cosmetic. I need to make sure it does not shadow anything the method relies on. The method body only uses the parameter and hasPseudoSensor, so a plain rename keeps the same semantics. In the impact-force block, xImpactFoprce is a typo for xImpactForce. It is used once, when it is passed to bodyOffset, so correcting it is trivial.

Every name I am touching is either a method parameter or a local variable. Nothing public or protected changes, so no other file needs editing. Callers pass constructor arguments by position, and Java parameter names are not part of the call contract. I will still check that each rename covers every use inside its scope. In particular, all uses of the constructor parameter must switch, so that no reference to the old name is left dangling and fails to compile.

Since behaviour must not change, no new tests are strictly needed. If any exist, the useful checks are these. The shot position offset should still be derived from the frame's region height. Teleport rendering should still use half the matched region size as its origin. The friction helper should still set friction only on the first non-pseudo-sensor fixture. Impact impulses should still start from the minimum force and add the absolute min-to-max difference scaled by the random percentage. A clean compile is the main evidence that this cleanup is right.